When someone on an H5 web page logs in or finishes the company profile, the app opens a fresh BaseWebActivity with type 1. It should bring back the page that asked. That page never gets the result, so the JavaScript login callback never reaches it. The test driver should also treat an activity started with clear-top and single-top as Android does, so tests can check this flow.

Today AppDriver.start delivers an intent to an already live activity through onNewIntent only when the manifest's launch mode is singleTask or singleTop. In every other case it creates a new instance. In the app, the H5 branches of LoginWithCodeActivity, LoginWithPwdActivity and PerfectCompanyActivity start BaseWebActivity with a plain intent, so even on a device a second web screen appears. I want those intents to carry FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, Android hands the intent to the existing instance. Changing the manifest launch mode is the wrong fix, because it would affect every other way BaseWebActivity is opened.

The driver must honour the pair of flags. It should match only when both are set, since CLEAR_TOP alone recreates the activity. Several BaseWebActivity instances may be alive, so I scan the live list from the end and pick the latest one that is not finishing. That stands in for the top of the stack. The test should log in from the H5 page and assert that the same page object comes back. It should also check that the token changed and that loginCallback with the new token is the last JavaScript the page ran.